The single-video player screen, AlbumPlayActivity, drives playback through AlbumPlayFlow, but the flow only knows the room screen. On the single-video screen the VIP trial listener is never found. The flow's "initialised" state turns true the moment start() runs, so it does not say whether this flow's video has actually played. After the screen is finished with the flow, late video-info and real-URL responses are still acted on. The flow should serve the single-video screen, report playback honestly, and ignore answers that arrive after the screen is done with it.

Today AlbumPlayFlow sets mHasInited to true at the top of start(), before any request goes out, and sets it back to false in format(). That one flag therefore means two things: "start() has been called" and "the screen is still using me". Neither means "the player has played this flow's video". The single-video screen's playing handler needs exactly that last fact, because its init() pulls the flow's play info and the player's position and duration. Meanwhile getVipTrailListener() only recognises AlbumPlayRoomActivity. With an AlbumPlayActivity context it returns null, so trial handling on that screen is silently dropped.

The cause of the stale work is that the two network callbacks, onNetworkResponse for the VideoPlayerBean request and for the RealPlayUrlInfoBean request, do not check anything before acting. format() nulls mVideoListener, mLoadListener and mAlbumPlayingListener. A response that lands afterwards still updates mPlayInfo timings and goes on down the success path. It is only luck if every later step tolerates the nulled listeners.

I want to split the flag rather than overload it further. mHasInited becomes "the player has played this flow's video, the playing handler is set up". mIsFormatted becomes "the screen is done with this flow". start() should no longer touch mHasInited. The restart path, which stops playback, builds a fresh AlbumPlayInfo, clears mPlayingVideo and mVideoFile and calls start() again, should reset mHasInited to false, since the new video has not played yet. format() sets mIsFormatted, and both network callbacks return at once when it is set. I could instead cancel the outstanding Volley requests in format(). But the callbacks are the one place every late answer passes through, and a flag check there costs nothing and covers requests already in flight. For the VIP listener I add an AlbumPlayActivity branch ahead of the room check. The room screen keeps its current behaviour.

Something has to set mHasInited to true once playback really begins. That belongs where the player reports it has started this flow's video, and I need to find that spot in the flow. I also need to check every existing reader of mHasInited. Any caller that used it to mean "start() was called" or "not formatted" now sees different values, and probably some should read mIsFormatted instead. mIsFormatted is never cleared. That is fine only if a formatted flow is never restarted; if something calls the restart path after format(), the callbacks would stay muted. I should confirm the screens build a new flow rather than reuse a formatted one. AlbumPlayActivity also has to expose getVipTrailListener() and getFlow() for this to compile.

A test should open the single-video screen from a home card and wait until the fragment is playing. It should then assert that the flow reports it has inited and that getVipTrailListener() returns the activity's listener, not null. A second test should format the flow while a video-info or real-URL request is pending, let the stub answer, and check that play info is not updated and nothing is sent to the player. A third should restart and check that the inited state drops to false until the new video plays.